The door-key adapter no longer compiles. The access-type enum now names its card value `IC_CARD` instead of `ICCARD`. The popup-menu click listener it imports from `unnamed` also has a different name now. The adapter needs to build again and keep its current permission checks and menu behaviour.

Today `DoorKeyAdapter` switches on `AccessType` to choose the create and delete permissions from `lockData.role.permissions`. It refers to the card case as `AccessType.ICCARD`. The enum has been renamed: the repository resource now matches on `AccessType.IC_CARD` and `AccessType.FINGERPRINT`. So `ICCARD` no longer resolves, and the `when` in both permission checks stops compiling. The adapter also imports `unnamed.AccessMenuItemClickListener` and builds it in the popup-menu code. That listener now goes by `DoorKeyMenuListener`, though I'm not sure what the `unnamed` package is for.

The fix is to rename the references and nothing more. The card cases still map to `createICCard` and `deleteSingleICCard`. The listener still gets `this` and the `unlockType` captured from the bind, not the loop variable. I should check whether other files still use the old enum names or `CRUD` values such as `EDIT` and `_DELETE`. A test should show that an IC-card row reads the IC-card permissions, and that a menu item click reaches the listener with the bound unlock type.